On the post-reward screen, opening the image picker a second time discards the paths of images picked earlier, so the result-image list keeps only the last batch. The picked paths should persist across picker openings within one screen, and a new screen should still start empty.

Right now onAddPicClick assigns a fresh ArrayList to jieGuolistImg every time the user taps the add button. Since the adapter keeps showing selectList1 while the path list is wiped, the two drift apart: someone who picks images, comes back, and adds more loses the earlier paths. The clearing was meant to stop the static list from leaking data from a previous screen instance, but opening the picker is the wrong moment to do it.

I'll move the reset to screen setup in intData, next to where adapter1 is created, so each screen starts empty. The click handler then only creates the list if it is still null, as a guard. I won't just drop the reset, because jieGuolistImg is static and would carry paths into the next screen. A test should cover picking twice on one screen and keeping every path, and opening the screen again starting with no paths. Removing an image probably has to trim jieGuolistImg too, and that still needs a look.